The search screen misbehaves in several ways. Pressing the keyboard's search key often does nothing, while a hardware Enter runs the search twice. When a page request fails, the next load-more skips that page instead of retrying it. For list type -2, after a code is picked from the quick words, load-more drops the code and returns unrelated results. For list type 4, an empty result crashes the screen when it reads the remaining code count. Searches should run exactly once, paging should retry after failures, and quick-word queries should stay consistent across pages.

Today `handleSearchAction` runs a search only when the action is unspecified or search and a `KeyEvent` is present. A soft keyboard usually sends `IME_ACTION_SEARCH` with a null event, so that tap is ignored and the handler returns false. A hardware Enter sends an unspecified action with events for both down and up, and neither is filtered, so `onRefresh` fires twice. I will accept `IME_ACTION_SEARCH` whether or not an event comes with it, and keep the unspecified case only when an event is present. The search itself runs only when the event is null or is `ACTION_DOWN`. The handler still returns true for the up event so the key is consumed without searching a second time.

Paging pre-increments `pageIndex` before calling `StoreRequests.searchStore`, and `onError` never undoes that. One failure therefore advances the counter, and the next load-more asks for the page after the one that failed. I will decrement `pageIndex` in `onError`, after the finishing/destroyed early return, so the next request asks for the failed page again. I will update the comment above the call to say this.

`searchCode` is cleared in `onSuccess`, so for listType -2 a quick-word code is sent with the first request only, and load-more falls back to the typed text. Resetting it on every success is the wrong place. I will stop clearing it there and clear it instead where the user starts a new typed search: in `handleSearchAction` just before `onRefresh`, and in the `tv_search` click branch. A quick-word selection then keeps its code for every page until the user types a new search. Any other path that calls `onRefresh` directly keeps the current code, which is probably intended, but it is worth a look.

For listType 4, `codeCountView` reads `remainCounts` from `currentList.getJSONObject(0)` with no size check, which fails on an empty result. Guarding it with `currentList.size() > 0` is enough. When there are no results the count text is simply left as it was.

Tests should cover these cases:
- A soft-keyboard search with a null event triggers exactly one refresh.
- A hardware Enter down/up pair triggers one refresh.
- A failed page followed by load-more requests the same page number.
- For listType -2, load-more still sends the picked code.
- For listType 4, an empty first page does not crash.